Across the fragments that register broadcast receivers on Android 13 and newer, the "not exported" flag is passed as a bare literal 4, with a comment explaining what it means. That literal is opaque and easy to mistype or misread. The registration calls should name the flag's meaning directly, so readers and linters can see the intent. The registration behaviour must stay exactly the same.

In CustomerDealsFragment, the TIRAMISU branch calls PreferenceStore.registerReceiver for the "confirm_deal" and "decline_deal" actions, both prefixed with the package name, and passes 4 as the flag. A comment is the only thing saying that 4 means RECEIVER_NOT_EXPORTED. The same literal shows up in other fragments too, such as HomeHaveOneShopkeeperFragment, DealListOfDateFragment, DealsDateFragment, MessageListFragment, ReceivePaymentListFragment and OrderDealFragment. Each one passes it through PreferenceStore helpers or straight to context.registerReceiver. I am replacing the literal with Context.RECEIVER_NOT_EXPORTED and adding the android.content.Context import wherever a file lacks it. The constant has the value 4, so behaviour does not change. Keeping a local named constant would work as well, but Android already defines this one and lint checks recognise it.

The pre-TIRAMISU branch stays as it is, and so do the action strings and the receiver instances. The constant only exists from API 33 onward, but it is a compile-time int, so it gets inlined and is safe inside the version guard. The now-redundant "4 =" comments can be dropped or kept. A test should confirm that registration on API 33 or later still passes the not-exported flag for each action.